The advert screen can still try to show its interstitial after the screen has already closed or been destroyed. The 1 s delayed ad attempt survives the exit path. Once the screen is gone, no ad attempt or close should run against the finished activity.

Today showAdvert posts its 1 s ad attempt with a fresh `new Handler()`, while the 3 s and 8 s closes are posted on the `handler` field. closeAdvertScreen calls handler.removeCallbacksAndMessages(null), and that only clears the field's queue. So if the screen closes within the first second, the anonymous Handler still fires. It then calls AdvertsHelper.showInterstitialAdvert with a finished activity. The Javadoc even says this outright. Nothing clears the field either if the activity is destroyed some other way, for example by the system or by back navigation, without going through closeAdvertScreen.

The fix is to post the ad attempt on `handler` as well. I also want an onDestroy override that clears the queue, so every exit path drops all pending posts. I'm not adding separate Runnable fields to remove one by one, because one shared queue is simpler. Both Javadocs need updating. A test should finish or destroy the activity before 1 s and check that the interstitial is never requested and closeAdvertScreen does not run again.